The view binding classes implement a project-local BaseBinding and look up child views through helpers that sit under the com.bumptech.glide package, with unclear names such as DBUtil and e_2. They should rely on the standard AndroidX view-binding contract and lookup instead, so they behave like ordinary generated bindings and stop depending on these odd helpers.

Right now AnnouncementBinding implements binding.BaseBinding and finds announcement_web_view through DBUtil.findChildViewById(id, rootView). The sibling bindings are inconsistent: some call DBUtil.findChildViewById, some DBUtil.findChildView, others e_2.k, all taking the id first and the root second. AndroidX already provides ViewBinding and ViewBindings.findChildViewById(rootView, id), which is what tools and libraries expect. So I switch each binding to implement ViewBinding and call ViewBindings.findChildViewById. I keep the labelled missingId blocks, the order in which ids are assigned, and the casts as they are. Then the error still names the first missing view, and a view of the wrong type still fails with ClassCastException.

The trap is argument order: the new call takes the root first, so each call site needs its arguments swapped. This applies to every binding, including TicketSeatBinding's nested include and the unnamed others. I still need to check that BaseBinding declares only getRoot and that nothing else relies on it. If so, it and the helpers can probably go. A test should bind a full layout, and bind one with a required id missing and check that the error names that id.